The playlist fragment's view setup carries clutter that hides what the code does. It has a redundant cast on a findViewById result. It fetches the same RecyclerView from the binding twice. It copies a lambda parameter into a second local for no reason. The selected-index observer names its value "selectedIndex", but the value is printed as a count of songs added to the queue. I want this tidied so the code reads plainly and names match meaning, with no change to behaviour. That makes future edits to this screen less error-prone.

Right now onCreateView casts the findViewById result to RecyclerView. That cast is unnecessary, because findViewById is generic and infers the type from the assignment. In setUpViews, the binding's rcvPlaylist is read into recyclerView to set the layout manager. The same field is then read again into recyclerView2 just to set the adapter. In OpenPlaylistDetail.invoke, the parameter playlistItem is immediately copied into a final local item. In the selectedIndexLiveData observer, selectedIndex is copied into index and shown with multi_song_added_to_queue, so it really is a count.

None of this is a bug. It is noise. I'll drop the cast and reuse recyclerView for setAdapter. I'll rename the invoke parameter to item and delete the copy. Java parameters used inside the method body don't need to be final, and the body only uses item. I'll also rename the observer parameter to count. I could rename selectedIndexLiveData itself, but that field lives outside this file in the view model. I'm keeping the change local, so only the parameter name gets fixed. The mismatch with the field name is still worth a look later.

Edge cases stay as they are. The null check on rcvPlaylist still fails fast with the resource name. Both setLayoutManager and setAdapter still act on the same binding view. Because the message is built by string concatenation, a null count would still print as "null", exactly as before. No other file needs to change. A test would only need to confirm that the RecyclerView gets both a LinearLayoutManager and the playlist adapter. It should also confirm that emitting a value on selectedIndexLiveData shows that number followed by the queue message.